Expanding the device parameters that a URL requests through uc_param_str gives wrong results in several cases. If a "#" fragment comes before any later "&", the new parameters are inserted inside the fragment. An empty uc_param_str value followed straight away by "&" or "#" is read as a list of keys. A key already present as the first query parameter (right after "?") is added a second time. Also, the IMEI and IMSI keys still return values when reading them is not allowed. URLs should come out well-formed and free of duplicates, and those two values should be blank unless permitted.

When the expander splices the expanded parameters back into the URL, it looks for the first "&" after PREFIX_UC_PARAM and falls back to "#" only when there is no "&" at all. For a URL like "...?uc_param_str=dnfr#section&x", it finds the "&" inside the fragment and inserts there, so the parameters end up in the fragment and never reach the server. I want to look up both separators and take whichever comes first, using "#" whenever it appears before the "&". When neither appears, the existing path for that case still applies.

Parsing the uc_param_str value has a matching flaw. After the +1 that skips "=", a "#" or "&" is used as a cut point only when its index is greater than 0. An empty value such as "uc_param_str=&a=b" therefore stays as "&a=b", and the loop over two-character pairs treats it as keys. Cutting at index 0 as well gives an empty string, so no keys are produced. The duplicate check only looks for "&"+key+"=", so "?dn=..." is missed and the key is appended again. I'll also accept "?"+key+"=".

For the key lookup, allowToGetImeiOrImsi needs to apply before the interceptor check. That way a key claimed by the interceptor cannot return a value for UCPARAM_KEY_ME or UCPARAM_KEY_MS when the flag is false. It goes next to the existing whitelist early return and returns "" the same way. Tests should cover four things: a fragment before a later "&" with insertion landing before "#"; an empty uc_param_str followed by "&" or "#" producing no keys; a first-position "?key=" not being duplicated; and me/ms returning "" when the flag is false, even with an interceptor registered.